When an activity using the keyboard helper is destroyed, the helper's layout listener stays attached to the content view. The helper is also still held in a static field, so the old activity and its views cannot be freed. Destroying the helper should fully detach it, so activities do not leak across recreation.

Today init() adds an anonymous OnGlobalLayoutListener to mChildOfContent's ViewTreeObserver and keeps no reference to it. setDestroy() only nulls the activity field, and its own comment says the listener stays registered. Since the anonymous listener is never kept, there is nothing to pass to removeOnGlobalLayoutListener. The static keyBoardListener also keeps the instance alive, and with it mChildOfContent and its view tree. So I'll store the listener in a field when it is created. In setDestroy() I'll remove it from mChildOfContent's observer and null the field. I'll clear the static only if it still points at this instance, so a newer activity's helper isn't dropped by accident.

Edge cases: if setDestroy runs before init, or runs twice, the null check on the field skips the removal, so mChildOfContent is never touched. Callers also have to call setDestroy. H5Activity currently only calls getInstance(this).init(), so it needs to keep the instance and call setDestroy() in onDestroy. A test should check that getInstance after setDestroy gives a fresh instance. I'd also check that calling setDestroy twice does not throw.